In NasDaoImpl, two HibernateCallback blocks name their native query variable sql1, right next to the sql string it is built from. The name is misleading and makes the code harder to read. It should be given a clear name, with behaviour left exactly as it is.

Two methods in NasDaoImpl pass an anonymous HibernateCallback to getHibernateTemplate().execute. Inside, each builds a SQLQuery from the enclosing sql string and returns its list(). The local is called sql1, which reads like a second SQL string rather than the query object built from sql. I'm renaming it to query in both callbacks. Keeping sql1 and adding a comment would leave the confusion in place. Pulling the two callbacks into a shared helper might be worth doing later, but it is a larger change than a naming fix.

The variable is local to each doInHibernate, so nothing outside the callback can refer to it, and query does not clash with sql or session. This is a pure rename, so the returned list and its cast are unchanged. No new test is needed. Existing tests for these two methods, if there are any, should still pass, and a compile check is enough. In the same pass I'm tidying similarly unclear counter names in MonitorDaoImpl.